The nullability in the Retrofit return types of PaymentsService is inconsistent. Some calls mark the whole body nullable, some mark the payload inside ApiResponse nullable, and some do both. This doesn't match how the callbacks and fetchers consume these calls, so typed callbacks don't line up cleanly with the calls they handle. The service's declared types should say exactly which part can be null.

Today verifyPayment returns Call<VerifyPaymentApiResponse.Container?> and verifyCard returns Call<MakePayment?>. getRechargeID puts the nullable mark on the ApiResponse wrapper instead of on RechargeOrderResponse. cancelPayment marks both layers nullable. A typed consumer such as a payment-status fetcher would take an APICallback<VerifyPaymentApiResponse.Container>, which doesn't match a Call whose type argument is nullable. That mismatch forces casts or awkward generic variance at call sites. The cause is that Call<T?> conflates "the body may be absent" with the response type itself, and Retrofit already exposes an absent body through Response.body(). So I'm making the Call type argument non-null for verifyPayment, verifyCard and cancelPayment. For getRechargeID I'm moving the nullability onto the inner RechargeOrderResponse, because an ApiResponse can legitimately come back without a payload.

I'm leaving getTouchPointsData and getPromoBasedPaymentMethods alone in this pass. Their outer nullable wrapper probably still has dependent callers, and they deserve a separate look. Every caller of the four changed methods needs checking: the callbacks' generic parameters must match the new types, and any code that null-checks the recharge payload must now check inside the wrapper. Tests should confirm that a verify-status callback typed on the non-null container compiles against verifyPayment. They should also confirm that a cancel or recharge response with an empty body still goes down the failure path rather than throwing.